The pricing-argument use case no longer compiles against the current reservation repository or the vehicle pricing arguments model. The repository now provides the reservation through a getter function rather than a property, and the pricing arguments use different field names for driver age, customer country, pickup country and the three discount codes. This use case needs to build the same pricing request as before under the new names, so that vehicle pricing keeps working and stays in line with the check-out ancillaries and landing flows.

At present GetArgsForPricing reads the reservation through the repository's reservation property, takes only the first emitted value, and returns FailureNoReservation when that value is null. It then fills VehiclePricingArguments with driverAge, countryCode taken from customerCountryCode, pickupCountryCode, and cdpNumber, rateCode and promoCode. The repository now exposes getReservation() instead, and the arguments class has new names, so none of this lines up anymore. GetArgsForCheckOutAncillaries and LandingSyncUseCase are being moved to the same accessor style and naming.

The mapping is mostly a rename: driverAge becomes minCustomerAge, and cdpNumber, rateCode and promoCode become cdpDiscountCode, rqDiscountCode and pcDiscountCode. The country fields need the most care. Before, countryCode held the customer's country. Now customerCountryCode holds the customer's country and countryCode holds the pickup country. If I only fixed the compile errors I could easily put customerCountryCode into countryCode again, because the name still exists. I check each field against the model instead of guessing from the names. The fallback to FALLBACK_MINIMUM_AGE stays, and so do the early return and the comment, which I update to say minCustomerAge.

A test should fill the reservation with different customer and pickup country codes and check that each one lands in the right field. It should also check that a null minimumDriverAge gives FALLBACK_MINIMUM_AGE, that RQ, PC and CDP codes reach the matching fields, and that a null reservation still returns FailureNoReservation. Any fakes of the repository probably need to switch to getReservation() too.